ProxySettings still depends on the old application preferences type and on ProjectBase's getPreferenceOrDefault, while the rest of the code is moving to the settings package and to ProjectBase's getPreference-with-default form. Bring proxy settings in line, so that both the project and application loaders compile against the current settings API and keep reading the same keys with the same defaults.

Today the project loader reads the proxy server, user and password with getPreferenceOrDefault, passing EMPTY as the fallback. The boolean and int values come from getBooleanPreference and getIntPreference. loadApplicationSettings takes an ApplicationPreferences. Elsewhere, callers such as the export-path lookup in AbstractUserInterface and the chart save directory now call project.getPreference(key, default). So I switch the three string reads to getPreference with the same EMPTY default. I also change the import and the loadApplicationSettings parameter to com.evdevel.settings.Settings. The boolean and int reads and the null-project guard stay as they are. I still need to confirm that getPreference(key, default) returns the default when the key is missing, as the old call did.

The password decrypt path depends on that behavior. It only runs when proxyPass is non-null and non-empty, so an absent key must still give EMPTY and not something that would be decrypted. I still need to check the body of loadApplicationSettings to see whether the calls it makes on app exist under the same names on Settings. I also need to update whatever passes an ApplicationPreferences in. A test should load a project with no proxy keys and expect empty server, user and password with the default port. A second test should store an encrypted password and expect it to come back decrypted.